The community memory detail screen, along with the other detail and login screens, still extends the in-house ActivityHolder base and hides its bar through that base's own handle type. The screens should be standard AndroidX AppCompat activities, and the bar should be hidden through the support action bar. That keeps the screens consistent across the app and lets them drop the custom base class.

Right now DetalleMemoriasComunidadActivity extends ActivityHolder. In onCreate it calls getActionBarHandle(), gets back an ActionBarHandle, and hides it if that is non-null. The same custom layering shows up in the sibling screens: the user memory detail, studio detail, director/author detail and sign-in screens use ActionBarHandle or TitleBar, and the about screen uses ActionBarHelper. Other screens are being moved to AppCompatActivity and getSupportActionBar() at the same time, so I'll move this one the same way.

Here I switch the superclass to AppCompatActivity and the handle type to androidx ActionBar. I keep the null check, because getSupportActionBar() returns null when the theme has no action bar. The core.ActionBarHandle and app.core.ActivityHolder imports go away. I still need to check whether ActivityHolder gave this class anything else, such as the findCachedView helper used elsewhere or the viewCache wiring. If it did, that helper has to exist on this class too. A test should confirm that the screen launches with no action bar visible, and that it doesn't crash under a NoActionBar theme.